When the home screen's view is rebuilt, the top pages come back blank. This happens after switching bottom tabs away and back, or after the activity is recreated. The background also loses the current safety level. Both should show again just as they did before.

In onCreateView-style setup, HomeFragment builds topFragments fresh and hands them to a new TopViewPagerAdapter each time its view is created. The child fragments from the previous view are probably still held by childFragmentManager, or restored from saved state. Those stale instances collide with the new ones, so the pager ends up with fragments whose views are never attached. The root background's level is also only set elsewhere, probably when the status bar updates on resume. A freshly inflated view therefore starts at the drawable's default level rather than safetyLevel.

Reusing the old children would mean tracking them across view lifecycles. I'd rather remove every existing child fragment in one commitNow before creating the adapter, since the old pages belong to the destroyed pager anyway. I'll also set binding.root.background.level = safetyLevel right after inflation. A test should switch tabs away and back, then check that both child fragments have attached views and the level is kept. It should also check that both child fragments have attached views after save, destroy and recreate.